In the space permission screen, member counts change when members are edited in a different folder. If another folder's member list changes while this screen is open, its count can replace the one shown here. Only broadcasts for the folder the screen belongs to should update its counts, so users see accurate numbers for the folder they are viewing.

SpaceAclDesActivity listens for the "action_acl_member_change" broadcast. The extras carry "space_category_current_folderId", "intent_key_acl_type" and "intent_key_acl_members_count", and the activity writes the count into aclView's row for that ACL type. As I read the handler, it probably reacts to the type and count and ignores the folder id. A change made in any other open folder would then overwrite this screen's figures. The fix is to compare the broadcast's folder id with the folder the activity was opened for and drop any mismatch. Another option is to filter on the sending side, but senders don't know which screens are listening, so the receiver is the right place for the check.

The test opens folder "12" as manager against the listAcl fixture. It sends a change for folder "13" with type 1001 and count 9, then one for "12" with type 1002 and count 4. After idling the main looper, item3Info must still read "1", its fixture value, and item2Info must read "4".